The home screen no longer builds against the session manager, view models and analytics helper it uses, and that keeps the app and the new Robolectric tests that sign in and land on the home screen from running. Bring it back in line with those classes without changing what it does: login-gated refreshes, the app-update sheet, device info, Crashlytics tagging, and recharge analytics should behave as before. A status that comes back null from the update check or the payment gateway should not crash the screen. It should count as "not matched".

HomeScreenActivity reads session state with property syntax throughout: loginStatus, appUpdateSkip, language, userId, walletAmount, currentWalletBalance, firstRechargeDone, guestId, appLogConfiguration, deviceInfo and gateWayId. It also reads contactUsViewModel.contactUsResponse the same way. This is probably why it fails to build. The tests call session.getLanguage(), session.getLoginStatus() and session.getUserId(), so the session manager exposes these as functions named getX. Kotlin gives property syntax for Java getters, not for Kotlin functions, so every one of these reads has to become an explicit call. The contact-us LiveData probably needs the same treatment. The values are unchanged; only the way they are read changes.

The status fields look like nullable strings now. These are appUpdateBean.status, the observed update response's status and mellalixResponce.status, and calling contains on a String? does not compile. I could put a null check before each use. Using orEmpty() keeps every condition on one line and makes null behave like an empty string, so it matches nothing. For the update sheet, a null status is therefore not "ForceUpdate", and the sheet shows only when getAppUpdateSkip() is true. In the observer, a null status is not "Updated", so appUpdate still runs. In the gateway callback, a null status does not contain "success" and goes to the failure branch. That branch logs Recharge_Failed and shows a toast. The toast concatenates the raw status, so a null prints as the text "null". I am not changing that message here.

The Moengage property maps are declared as MutableMap but built from java.util.HashMap. saveMoengage probably takes a HashMap<String, String> now, so the declared type has to be HashMap at every call site. There are six: the success, first-recharge and failure paths in the gateway callback, onPaymentError, and the success and first-recharge paths in onPaymentSuccess. Loosening saveMoengage's parameter instead would change another file for no gain, so I keep the declared type at each call site.

Some things stay exactly as they are. The login checks still compare against true, and the device-info check is still a null-safe call compared to true. In onPaymentSuccess, the first-recharge check still ends in !! on the safe-call chain, so a null there still throws rather than skipping. The guest check still runs the log-configuration load only when getGuestId() is null. paymentToWallet still takes the amount and gateway id from the wallet view model's session, not from the gateway response. I will not touch these behaviours while switching the accessors.

Other callers of the same session fields in other activities and fragments probably need the same switch, and that still needs a look across the project. The build will list them. homeViewModel is sometimes reached through ?. even though it is not nullable. That is harmless and I leave it.

The tests should pin down what the home screen does once a real session exists. A signed-in user reaching HomeScreenActivity triggers getBottomUpdates, and the language stored in the session is what goes out with the device info. An update response whose status contains "ForceUpdate" shows the sheet with the close button gone. A null status does not crash. On the payment side, a null gateway status takes the failure branch. A success with getFirstRechargeDone() false fires both Recharge_Success and First_Recharge_Success, and paymentToWallet sends the session's wallet amount and gateway id.